In the radio player activity, the field and parameters that carry a pending "set as ringtone / notification / alarm" request have misleading names. The field `pendingSetAsType` and the parameter `which` actually hold a playlist index, but they read as if they held a sound type. Meanwhile the real sound type is passed separately as a `RingtoneManager` constant. This confuses anyone following the permission flow and invites mistakes such as passing a type where an index belongs. The names should say that they hold a playlist index. Behaviour must stay exactly as it is now.

The activity has a two-step permission flow for setting a track as a ringtone, notification or alarm. `requestSettingsWritePermission` stores the request code in `pendingPermissionCode` and a second value in `pendingSetAsType`, then shows a dialog. When the user comes back from the write-settings screen, `onActivityResult` checks `canWriteSettings()`. If it returns true and both pending values are not -1, it calls `requestStorageAndSetAs` with them. That method stores them again, and then it either asks for WRITE_EXTERNAL_STORAGE or, if that is already granted, calls `setAsType` straight away. `onRequestPermissionsResult` later reads `pendingSetAsType` back and passes it to `setAsType`.

`setAsType` shows what that value really is. Its first parameter, `which`, goes to `playlist.isValidIndex` and `playlist.getItem`, so it is a playlist index. The actual sound type is the second argument, a `RingtoneManager.TYPE_*` constant picked from the request code. So `pendingSetAsType` and every `which` in this chain hold an index, while their names suggest a sound type. That is the whole problem: the names point a reader toward the wrong meaning in a flow that already juggles a request code, an index and a type.

I'll rename the field to `pendingIndex`. I'll rename the `which` parameters of `requestStorageAndSetAs`, `requestSettingsWritePermission` and `setAsType` to `index`. That matches the javadoc on `requestStorageAndSetAs`, which already speaks of "which track and sound type", and the javadoc on `setAsType`, which already needs a valid index. I considered leaving `which` as it is, since it echoes the dialog-callback parameter that probably supplies the value. But inside these methods it means a playlist index, not a button or menu position. The sibling radio activities are getting the same kind of rename (`pendingPosition`, `pendingPlaylistIndex`, `pendingIndex`), and `pendingIndex` keeps this file in step with them.

This is a pure rename, so every read and write of the old field has to move together. That includes the dialog's default branch, `onCancel`, the immediate-grant branch in `requestStorageAndSetAs`, both branches in `onActivityResult`, each case in `onRequestPermissionsResult`, and the unconditional reset at the end of that method. Missing any one of them would fail to compile, which is the useful guard here. The -1 sentinel and the check that both values are not -1 stay as they are. One edge to keep in mind: index 0 is a valid playlist position, and the sentinel is -1 rather than 0, so the first track still works. The rename doesn't change that. Callers of `requestSettingsWritePermission` and `requestStorageAndSetAs`, probably the context-menu handling, pass an argument positionally and need no change. I should still check that they really pass an index and not a menu item id.

Nothing outside the class should refer to a private field, but I'll search the project for `pendingSetAsType` in case a comment or string mentions it. The other activities are being handled in the same sweep.

Tests should pin down behaviour, not names. Choosing "set as ringtone" for track N with storage already granted should hand `setAsType` index N with `TYPE_RINGTONE`. The same goes for notification and alarm. Denying, or cancelling either dialog, should leave both pending values at -1. Coming back from write-settings with permission granted should carry on with the same index. Coming back without it should clear them.